The study-step definitions (read, review, memorize, reflect, each with a stable key, a localized name and an icon) sit in a file of general sheet and row helpers that has nothing to do with study. They should live with the reader code that uses them, with keys, labels and icons unchanged.

Today this file declares STUDY_STEPS as a top-level getter. Every access builds a new list of four triples and calls L again, so the displayed names follow the current language. Next to it are CheckRow, the label helper and CopySheet, none of which use the steps. The reader code is being reorganized: the more-sheet now imports L, Lf, num and SheetHead from the ui package, and the reader package is gaining its own files. So I am taking the study steps out of this helper file and moving them to the reader side, which probably uses them.

Whatever new home the steps get, it has to keep the getter form, not a stored val, or the labels stop following a language change. The keys "read", "review", "memorize" and "reflect" may be saved somewhere, so they must stay exactly as they are. Every caller of STUDY_STEPS needs its import checked. A test should check the key order, the icon for each key, and that the labels come from L when the list is read, not when it is first built.